The interface that several handler classes implement is called Provider2, a name that says nothing about what it is for. Readers of MultiTaskHandler, MultiModeAdapter and ResultHandler cannot tell from their implements clauses what role that interface plays. It should carry a descriptive name, with behavior unchanged.

MultiTaskHandler implements a long list of callback interfaces, and one of them is Provider2. Its name hides its purpose, while its neighbours (ValueConsumer, ResultCallback, ArrayProvider) at least hint at theirs. MultiModeAdapter and ResultHandler implement the same interface, so the vague name spreads across the type-switching handlers. I am renaming the interface to ContainerExtractorFactory, which describes what it produces. This is a rename only: the methods it declares and each class's type or variant switch stay as they are. Adding a second, well-named interface beside Provider2 would leave two names for one contract, so I am replacing it outright.

Every implements clause and every place that references Provider2 as a type must move to the new name in one step, or the build breaks. Besides these three classes there are probably other users, and I still need to search the project for them. No behavior changes, so the existing tests only need to compile and pass under the new name.